When the drawer opens, its scene is built but never actually shown, and the drawer's top layer (its bar, tabs and page buttons) is not drawn over it. The drawer should appear on screen once it is set up, with those controls usable, the same way the inventory's overlay works.

Right now HudScene assigns itself as DrawerScene.instance.scene and calls DrawerScene.instance.onStart(), and then stops. Nothing makes it the current scene. Its setupContent() only calls GameHelper.setScene(this), and nothing on this path calls it. The other launchers' content scenes show themselves once they are set up, so the drawer is the one that stays invisible. Even when shown, the camera has no HUD, so the drawer controller's overlay is never drawn or touched.

My plan is to call setupContent() right after onStart(), once the drawer's state is ready. Inside setupContent() I will take the camera from GameHelper.getActivityData(), set camera.hud to DrawerScene.instance.drawer.overlay, and point that overlay's a0 back at the camera before calling setScene. This follows what the inventory's overlay scene does. The name a0 is unclear, but it appears to be the HUD's owning camera.

The overlay can be null, so I only set a0 when it exists, and a null overlay simply leaves hud empty. DrawerScene.onStop is meant to clear camera.hud, and I still need to check that it does, so the drawer's bar doesn't linger over the next scene.

A test should check three things. After opening, the scene is current and camera.hud is the drawer's overlay with a0 set to the camera. A null overlay causes no crash. Stopping the drawer leaves the camera without a HUD.